The click listener for comment options and featured items still uses the project's own wrappers: a popup menu helper, a local comment response type, and a custom IO scheduler singleton. The rest of the codebase is moving to the standard AndroidX PopupMenu, the shared API model for comments, and RxJava's stock schedulers. This listener should do the same, so it compiles against the common types and behaves like the other listeners. Which popup menu items appear, and how featured anime details are loaded, must stay exactly as it is today.

In mode 1 the listener casts the item to a CommentResponse. When that item is non-null, it builds a PopupMenuHelper on the options view and inflates comment_item_popup. It reads the menu through a public field, decides from user ids whether the delete item applies, and toggles optionsButton visibility. It then assigns a CommentAdapterCallback to the field onMenuItemClickListener and shows the popup. In the featured mode it fetches anime details by id, subscribes on IoScheduler.instance, and hands the result to AnimeDetailsObserver. The wrapper types no longer line up with what the neighbouring adapters and listeners use. Those are moving to androidx PopupMenu, api.models response types and Schedulers.io().

I'll swap the imports and translate the field accesses into the standard API. That means getMenu() instead of the menu field, setOnMenuItemClickListener instead of the listener assignment, and Schedulers.io() instead of the singleton. Keeping the old helper and adapting it would leave two popup styles in the code, so switching outright is cleaner. CommentAdapterCallback must implement PopupMenu.OnMenuItemClickListener, and CommentsAdapter has to pass api.models.CommentResponse. Both need checking. The helper call androidx.viewpager.widget.a_2.f wrapping the observable stays as it is. Its purpose is unclear, but I'm not touching it.

A test should confirm a few things. A null comment still does nothing. The delete item and button visibility still follow the ownership check. Tapping a menu item still reaches CommentAdapterCallback. The featured click still subscribes AnimeDetailsObserver with the item's id turned into a string.